Toasts in this fragment go through calls like b.z.a.d0.a.b_2.K1 and J1, whose names say nothing about what they do. The same is true elsewhere in the app. Readers and maintainers should be able to see at a glance that a short toast is shown, with one shared helper behind it.

Today LazyLoadFragment shows its error message with b.z.a.d0.a.b_2.K1(MyApp.instance, toastMsg). It reports a cancelled request with b.z.a.d0.a.b_2.J1(mActivity, R.string.network_unavailable), whatever the requestCode. The names K1 and J1 are unclear. Other screens use the same pair, and at least one, ShareSortDialog, already calls a differently named ToastUtils under the same b.z.a.d0.a package. So the app ends up with several spellings of the same action. I am moving every caller to a single app.toast.ToastUtils that has a text variant, showToast(Context, CharSequence), and a resource variant, showToastRes(Context, int).

I keep each argument exactly as it is. The message toast still takes MyApp.instance, so it can show after the fragment has detached. The cancel toast still takes mActivity. If the context is null, the helper falls back to the BaseApp instance, and it shows nothing if that is also null. A null mActivity therefore no longer calls getString on null. The same swap has to happen in BaseFragment, ProductDetailFragment, ShareSortDialog, PaySuccessRunnable and the media activity. A test should pin down that onCancel2 shows the network_unavailable text for any request code, and that a null text neither crashes nor shows a toast.